The surface views keep their SurfaceHolder.Callback in a field called mSurfaceHolder. The name suggests it holds the holder, not the callback registered with it, and that misleads anyone reading the surface lifecycle code. The field should have a name that matches what it holds, in both player surface views.

In MultiPlayerSurfaceView the field mSurfaceHolder holds an anonymous SurfaceHolder.Callback. The constructor passes it to getHolder().addCallback. That reads as if the holder were being added to itself, and it invites confusion with getHolder() or with the holder parameter passed to surfaceCreated. The behaviour is fine. Only the name is wrong. I'm renaming it to mSurfaceCallback, a plain rename with no change in behaviour. I'm not wrapping registration in a helper, because the existing comment already explains why registering in the constructor is valid: the field is initialised before the constructor body runs. Renaming doesn't affect that ordering.

SinglePlayerSurfaceView has the same field and the same registration, so it gets the same rename to keep the two views consistent. The field is private, so only references inside each class need updating. No test needs to change. A build that compiles cleanly, and surfaces that still get created and destroyed as before, are enough to confirm it.